The Hilt fragment bases use the app component as their singleton component, and the per-account components use it as their root. Both read provider fields from it that it does not declare: the browse presenter, tracking logger, shelf and binding factories, the reporter, the clearcut logger factory, the fetch scope and others. The playback service also has no way to get a player component from the app component. These parts should build and run against it. Bindings with no real source yet should fail with a clear name when used, and the reporter should come from the existing service graph.

Right now AppComponent exposes its providers as public cifm fields. Most are set in the constructor from serviceGraph entries, for example usageTracker from serviceGraph.gD. Those without a source are created with unbound(name), which probably gives a provider that fails, naming the field, when it is asked for a value. The fragment bases and per-account components expect fields that are missing, such as browsePresenterProvider, shelfAdapterFactoryProvider, swipeRefreshBinderProvider, clearcutLoggerFactoryProvider and fetchScopeProvider. So the gap is in the component's surface, not in any logic.

I'll declare each expected field and group them under short comments saying which consumer reads them, so it stays clear why they exist. I'll use unbound for every one that has no identified source. A null field would fail far from its cause. A guessed binding could hand back the wrong object without any error. The reporter is the exception: serviceGraph.gT is the Reporter entry (id 411). So reporterProvider is assigned in the constructor next to the other serviceGraph assignments, and it is left without an unbound placeholder.

For the player side, I'll add createMainComponent(), which returns a new MainComponent built on this app component. Each service instance that asks gets its own component rather than a shared one. Nothing calls it yet. MainComponent itself also needs the methods that ServiceFactory calls on it, such as createSettings and injectEngine. For now these throw through missingBinding with their own name, matching how sharedFlags() already fails. A test should check three things. Each new field other than reporterProvider fails naming itself only when a value is requested, not at construction. reporterProvider is the same object as serviceGraph.gT. Two calls to createMainComponent return distinct components that both point back to this app component.